Before a live room is created, the member should first be asked to bind a phone if they have none, then to complete real-name verification if they have not. Today the account service cannot tell the create flow whether either step is still needed.

The create flow in `BaseLiveCreateActivity.startCreateFlow` already branches three ways: show phone binding, show real-name auth, or call `createRoom()`. It needs the account service to answer both questions. `AccountManager2` already holds the signed-in member through `getUserInfo()`, and `MemberJson` carries both `getPhone()` and `getIs_real_name()`. So I add two default methods on the interface, and every implementation inherits them instead of repeating the same check. I also switch the Kotlin caller to explicit call syntax.

The edge cases need care. With no member, `getUserInfo()` returns null and both checks report "not required", so nothing is prompted. A phone that is null or empty counts as missing. Real-name verification is required only when `is_real_name` is exactly 0; any other value counts as verified. Tests should pin down each of these: a null member, a null phone, an empty phone, a present phone, and `is_real_name` at 0 versus 1. They should also check the order: phone binding comes before real-name verification.